The ChoosePhoto event handler in the invoice file attachment reactor is named InvoiceFileAttachmentReactorOnReact2. That name says nothing about what it does and doesn't match its siblings, TakePhotoReaction and AttachPdfReaction. Rename it so the reaction wiring reads clearly and consistently. Behaviour should stay the same.

In the AddAttachment state, the reactor registers one handler per event. TakePhoto goes to TakePhotoReaction, AttachPdf to AttachPdfReaction, and DialogDismissed to AddAttachmentDialogDismissedReaction. ChoosePhoto alone goes to InvoiceFileAttachmentReactorOnReact2. Where that opaque name came from is unclear, but it hides its purpose and breaks the naming pattern. I'll rename the class to ChoosePhotoReaction, following the EventNameReaction convention, and move its file to match. It is a plain internal class taking the state and implementing (ChoosePhoto) -> Reaction, so the constructor argument and the invoke body stay the same.

Besides the class declaration, I need to update the onEvent registration in the reactor. I also need to search the module for other references, such as tests or other wiring, that still use the old name. Since it is internal, nothing outside the module should break. This is purely a rename, so the existing tests for the ChoosePhoto path only need the new name. Those tests should still show that choosing a photo from AddAttachment produces the same transition as before.